The category filter view keeps its `ProductPresenter` in a field called `presenter2`. The "2" suggests there is a first presenter somewhere, and there isn't one, so readers go looking for a sibling. Please give the field a name that says what it is for, without changing how the filter loads categories.

`ProductCategoryFilterView` holds one `ProductPresenter` instance, named `presenter2`. It is used in two places. When a top-level item is picked, it loads sub-categories for that item's id. When the view opens and `categories` is empty, it loads the top-level list with a null parent id and registers `categoryCallback`. There is no other presenter field in the class, so the suffix carries no meaning. I'm naming it `productPresenter` to match its type. A bare `presenter` would work too, but the longer name stays clear if a second presenter is ever added.

This is a rename of a private field, so only the declaration and the three call sites inside this class need updating. No other code file changes with it. The order of calls in the open path stays as it is: load, then set the callback. Nothing outside the class can see the field, so behaviour does not change. The existing filter behaviour is the check, and compiling the project is enough to catch a missed reference.